The rests tab screen, like other fragments in the app, looks up its strings, view IDs and layout through indirection classes under app.res (ResourceIdTable, ResourceIds, DrawableIds) rather than the generated R class of com.melrinia.cashdesk.mobile. The screen should reference its resources directly through R, matching the rest of the fragments being moved over. That way lookups are checked by the build and the extra lookup layer can be dropped.

Right now ReceiptTabsFragment pulls every resource through the app.res helpers. The two tab titles and the toolbar title come from ResourceIdTable (stockRestsTitle, shopRestsTitle, restsTitle). The view pager and tab layout in bindViews come from ResourceIds (restsViewPager, restsTabLayout). The inflated layout in onCreateView comes from DrawableIds.restsTabsLayout. That last one is odd: a layout reference sits in a class named for drawables. The indirection hides which resource type each constant stands for.

I'm replacing the three app.res imports with com.melrinia.cashdesk.mobile.R and mapping each constant to its proper resource kind. Titles go to R.string, the two views to R.id, and the inflated layout to R.layout. I'm doing the same thing in the other fragments converted alongside this one, such as OrganizationListFragment and CardPaySystemFragment, so the approach stays consistent. I could keep the helper classes and just fix the DrawableIds naming, but that still leaves a second name for every resource. Going straight to R removes that layer.

The names have to line up exactly with what the resource files declare. restsTabsLayout is camel case, which is unusual for a layout file name, so I still need to confirm that R.layout.restsTabsLayout actually exists under that name. Nothing else in the fragment changes. The page adapter setup, the order of the tab titles and setting up the tabs after the view pager all stay as they are. The check that matters is that the project compiles and the screen still shows the same toolbar title and the two tab labels in the same order. Once no other file uses app.res, the helper classes can probably be removed.